The mobad adapter code uses names that mislead readers. In the init adapter, the value read from "appsecret" sits in a variable called appkey, and the reflective ClientIdUtils probe uses names such as pidHelperClass and mClientIdHelper. Across the init, banner, interstitial and splash adapters, SDK failure callbacks take bare s and i parameters, and locals carry the m prefix meant for fields. Please give these consistent, descriptive names so a reader can tell which credential goes where and what each callback argument means. Runtime behaviour must not change, except that log lines may use the clearer labels.

The init adapter parses pParamsJson, reads "appid" with optString and "appsecret" with getString, but stores the secret in a local named appkey. If either value is empty, it sets JCMobadAdHelper.isWork to false, reports "-1" and returns. Otherwise it probes ClientIdUtils by reflection, only to log the result, then passes the secret to GameCenterSDK.init. Because of the name, a reader can easily believe an app key is being sent there. The probe's pidHelperClass and mClientIdHelper do not describe what they hold, and the m prefix suggests fields when both are locals. The onFailed(String s) callback hides that its argument is the failure reason it forwards with code "999".

The same habits appear in the sibling adapters. The interstitial adapter stores its listener in a field named pChannelInterNotifyAdListener, so the field has the same name as the method parameter and the assignment needs this. to tell them apart. InterstitialVideoAd, BannerAd and the banner agent are locals but are named mInterstitialVideoAd, mBannerAd and mAgent. In every adapter, the onAdFailed overloads take (String s) and (int i, String s).

I am limiting this to renaming. Locals become appSecret, clientIdUtilsClass, clientIdUtils, bannerAd, interstitialVideoAd and agent. The interstitial listener field becomes mChannelInterNotifyAdListener. Callback parameters become msg and code. I am not restructuring the init flow or the reflective probe, because doing so would mix behaviour changes into what should be a purely readable cleanup. The interstitial's mAgent stays as it is because it really is a field that onAdReady reads. The one visible difference is in log text: the failure logs switch their labels from s and i to msg and code, which also fixes the banner log's missing colon after i. Anything that searches log output for the old labels probably needs a look.

Each renamed identifier has to be updated at every use, including the anonymous listeners that capture the final agent. Tests should pin down the following. GameCenterSDK.init still receives the appsecret value. An empty appid or appsecret still yields "-1" with isWork false. The init onFailed still forwards its message with "999". The banner, interstitial and splash two-argument failure callbacks still pass the numeric code as a string along with the unchanged message.